Cloning a stock data point gives a copy that shares its value storage with the original. Re-initialising the copy's values therefore also changes the original point's open/high/low/close figures. A copied stock point should keep independent values, so editing one never alters the other.

Today DataPoint4Stock has no clone of its own, so cloning goes through the inherited behaviour. That copies the values field as a reference, not the array behind it. If initValues on a point writes into that existing array rather than replacing it, then calling it on the copy overwrites the original's five numbers. That is probably why the copied point and the original drift together. The fix is to override clone in DataPoint4Stock: call super.clone, then give the copy its own cloned values array. A plain array clone is enough because the elements are primitive doubles. I still need to check whether values can ever be null before the first initValues call, because cloning a null array would throw.

The test belongs in ChartXMLTest next to the existing style tests. It builds a point with initValues(100, 10, 12, 9, 11), clones it, and re-initialises the copy with different numbers. It then asserts that getStockValues()[4] is still 11 on the original and 21 on the copy. That pins down independence in one direction: re-initialising the copy leaves the original unchanged.